In the movement card, the chevron that flips when the card expands or collapses turns at a different pace than the content opening and closing beneath it, so the two motions look out of step. The chevron should turn in time with the expand and shrink animation. The card should also draw its icon through the current icon API used elsewhere.

Right now the expand IconButton in MovementCard draws the chevron through the general Icon composable with imageVector = UnaIcons.x16.Chevron1Down. It rotates by expandCardIconRotation, moving between EXPAND_ROTATION_START (0f) and EXPAND_ROTATION_END (180f). The content reveal probably relies on the default expandVertically and shrinkVertically, and those use a spring with medium-low stiffness. The rotation probably uses a different default spec, which is why it finishes at a different moment. I could tune a tween duration to look roughly right, but a tween never matches a spring's curve. The cleaner fix is a Float spec with spring(stiffness = Spring.StiffnessMediumLow), kept as a small private helper next to the rotation constants, with a comment explaining why it matches. The rotation animation then needs to use it.

Other components are moving to renamed APIs in the same sweep, such as imagePath, imageBackground and the *Placeholder slots. In the same spirit I will call Icon directly on the icon value, UnaIcons.x16.Chevron1Down.Icon, and keep the padding and rotate modifiers as they are. A test should check that the chevron ends at 0° when collapsed and 180° when expanded, and that its animation uses the same stiffness as the content animation.